The restart lambda that re-invokes composables on recomposition is inconsistent across its cases. Some cases call the target composable directly, mark the flags as forced, and return Unit. The signup screen, classroom list, add-user card, added-user card and lesson plan cases instead hand everything to separate helper functions, including the raw second argument, and return whatever those helpers return. Every case should behave the same way: re-run its composable with the low "forced" bit set, ignore the incoming integer, and return Unit. That makes recomposition predictable and keeps this dispatcher readable and maintainable.

The `invoke` method switches on `i` and, for each case, casts the captured `firstValue`, `var` and `mainFn` and then re-calls a composable. Case 0 does this directly. It calls `PasswordComponents.RequirementsList` with the flags updated from `variable | 1` plus `this.changed`, and returns the Unit instance. The comment above it says only cases 0, 1, 6, 8, 9 and default work this way. Cases 2, 3, 4, 5 and 7 take a different route. They call `signupScreenAdapter`, `updateClassroomListScreen`, `rerunAddUserCard`, `rerenderAddedUserCard` and `updateClassroomLessonPlanScreen`. Each of these gets the raw `variable`, `this.changed`, the composer and the unboxed `arg2`, and the case returns the helper's result.

That indirection is the problem. Whether the forced bit gets set, and what the lambda returns, depends on helper code that lives elsewhere. The dispatcher also gives `arg2` to those helpers even though the other cases deliberately ignore it. Its contract is supposed to be uniform: re-run the composable with forced flags, ignore the incoming int, and return Unit. I want each of these five cases to call its composable directly. That means `SignupScreen`, `ClassroomListScreen`, `AddUserCard`, `AddedUserCard` and `ClassroomLessonPlanScreen`, in that order, passing the three captured values, the composer, `updateChangedFlags(variable | 1)` and `this.changed`. Each case then returns `Unit.INSTANCE`.

An alternative is to leave the cases alone and fix the behaviour inside each helper. That would keep the special path and the misleading comment. It would also leave the return value dependent on someone else's code. Inlining the direct call keeps the pattern in one visible place, and the comment above case 0 can then truthfully say every case behaves this way.

The argument order needs care. In case 3, `onRefresh` comes from `mainFn` and `onNavigate` from `var`, and the existing call passes them as refresh then navigate. In case 5, `lessonAction` is `mainFn` and `menuAction` is `var`. I keep the same positional order the helpers received, so parameter meaning doesn't shift. I also need to confirm each composable's real signature matches that order and ends with composer, changed and the default mask. The locals `c1`, `c2`, `c3`, `c4` and `c6` will no longer be used. Leaving them is harmless, but they still unbox `arg2`, so a non-Integer there would still throw. Removing them later is an option.

There is one inconsistency I'm unsure about. Case 0 uses `R.ChangedFlags.update` and `UnitValue.INSTANCE`, while the new calls use `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. These are probably equivalent, but I should check before relying on it. Once the cases are converted, the helper functions may have no remaining callers. I should look for other uses before deciding whether to delete them. Case 6 keeps its existing special ordering comment, and I won't touch it.

For testing, I'd drive the lambda with each index from 2 to 5 and 7 using a recording composer or fake. Each test should check that the right composable is invoked with the captured arguments in the expected positions. It should also confirm the changed value has the low bit set, that `this.changed` passes through unchanged, and that the return value is Unit regardless of `arg2`. A regression check should make sure that swapping `var` and `mainFn` in cases 3 and 5 would fail.